The state machine does not persist its state reliably. It starts from the settings' accuracy value, but every transition writes the state it just left into the connectivity value. After a restart it resumes from an unrelated value instead of the state it was in. It should resume where it stopped.

The builder calls initial(initialState.accuracy), so the starting kind comes from the accuracy setting. The transition handler, for Changed events only, stores FlowKind.fromCode((transition.from as FlowKind).code) into initialState.connectivity. That breaks in two ways. The value written is never the value read back. And even if it were, it holds the previous state, not the current one. A restarted machine would start one step behind, or from whatever accuracy happened to hold. Just pointing initial at connectivity would still leave the off-by-one, so both ends need to use one field and the handler must record transition.to.

I'll have the machine read and write a single tracking-state field on the settings, so the comments have to be corrected too. Other transition events stay ignored. The cast still throws on a non-FlowKind state, and fromCode still rebuilds the kind from its code. I still need to check that the settings object actually exposes that field and that nothing else relies on accuracy or connectivity being written here. A test should drive a Changed transition and assert that the settings hold the entered kind. It should also check that a machine built from those settings starts in that kind.